Every case in the semantics lambda, along with many other lambdas across the project, returns its unit value through `sa.z_2.a`. That alias is an unclear indirection: a reader has to find out what it is, and so do tools. These lambdas return unit simply to satisfy the Kotlin function interface. Each should return Kotlin's own unit singleton directly, so the intent is obvious and nothing hangs on an opaque helper. Behaviour must stay exactly the same: the same semantics text is attached and the same `navOptions.b = true` is set in every case.

Right now `SemanticsLambda.invoke` switches on a kind. Most cases cast `obj` to `c1.x_2`, check it with `Ia.k_2.f(..., "$this$semantics")`, and attach a fixed string through `c1.v_2.c`, such as "Select all words", "WordRow Translation" or "NavigationListView". Case 1 works on a `Context` instead, and the case that takes `navOptions` sets `navOptions.b = true`. Every branch that returns a unit returns `sa.z_2.a`. Several other lambdas do the same: composables, action handlers, and layout and draw lambdas. Some of them return it directly, and some hold it in a local typed as `kotlin.Unit` first, as `AboutUsActions`, `LaunchActionHandler`, `DismissAction` and `PreviewContentLambda` do.

Those typed locals tell me `sa.z_2.a` is already a `kotlin.Unit`. It is probably just a static reference to the Unit singleton, but I still need to check its declaration before removing anything. The problem is readability, not behaviour. `sa.z_2` has an unclear name that says nothing about its purpose, and every return site makes the reader resolve it. `kotlin.Unit.INSTANCE` is the standard way to refer to the unit value from Java, and anyone who reads these `Ha.*` functional interfaces recognises it at once.

I could add a clearer local alias or a wrapper constant, but that just moves the indirection somewhere else. I could also change the interfaces to return void, but they return `Object` because they stand in for Kotlin function types, and callers probably expect a Unit back. Referring to `kotlin.Unit.INSTANCE` directly is the smallest change and the easiest to read. Where a method caches the value in a `unit` local, I keep the local and change only where it comes from. That keeps those edits minimal, and the later `return unit` paths stay the same.

There are edge cases to check. If `sa.z_2.a` were anything other than the canonical singleton, an identity comparison somewhere like `== Unit.INSTANCE` would behave differently. The typed locals make that unlikely, but it is worth confirming in the declaration. In this file, cases 18 and 19 attach the same text, and so do cases 20 and 26, and case 21 and the default. The existing comment says so, and I leave that alone because it is not part of this cleanup. Case 1 and the other cases that do not return a unit value stay as they are. I also must not reorder the checks or the `c1.v_2.c` calls, because the semantic tags are what UI tests probably match on.

The edit has to reach every file that returns `sa.z_2.a`, not only this one. A project-wide search for `sa.z_2.a` should come back empty once I am done. After that I need to decide whether `sa.z_2` still has other members in use or can go; that needs a look rather than an assumption. Nothing else should need to change, because the return type stays `Object` and the value is the same object.

For tests, what matters is that each kind still attaches the same content description and still returns exactly `kotlin.Unit.INSTANCE`. I would write a parameterized test that builds `SemanticsLambda` for each kind, invokes it on a semantics receiver, and asserts two things: the recorded text for that kind, and that the result is the same object as `Unit.INSTANCE`. The nav options case should assert that `b` is true afterwards. For the composable lambdas, the existing UI tests that find nodes by these tags should keep passing, and that covers the wider sweep.